The image viewer screen holds several bits of dead or roundabout code. One `if` has an empty body and does its real work in the `else` branch. Two page-counter strings ("n/total") are built and then thrown away. The scaling helper copies its arguments into local variables for no reason. This makes the code harder to read and suggests behaviour it does not have. The wanted outcome is the same viewer behaviour with these spots expressed plainly: same start page, same page tracking, same scaled bitmaps.

Today the setup code picks the start page with `if (mCount < 1 || TextUtils.isEmpty(mImgId)) ; else { ... }`. The empty statement is easy to misread as a missing body. After `mImgPager.setCurrentItem(mPosition)` it evaluates `String.valueOf(mPosition + 1).concat("/" + mCount)` and drops the result. `onPageSelected` does the same. Strings are immutable and the value is never assigned to anything, so these calls do nothing. They look like leftovers from a page indicator that is no longer wired to a view.

I will flip the condition to the positive form, `mCount >= 1 && !TextUtils.isEmpty(mImgId)`, which is the exact De Morgan negation, and put the loop directly inside it. The existing comment about the start page staying 0 still describes it. I will delete both dead `concat` calls rather than hook them up to a label. Showing a counter would be a feature change, and I want this to be pure cleanup. `ShowImageActivity.this` becomes plain `this`; inside an instance method they are the same object. In `sBitmap` I will compute the scale factors from `screenWidth` and `screenHigh` directly instead of through `newWidth`/`newHeight` copies. The arithmetic is identical.

The listener still gets attached after `setCurrentItem`, so the initial page is still not reported through `onPageSelected`, as the comment notes. A test should pin this down: with an empty list or empty `imgurl` the pager starts at 0, with a matching path it starts at that index, a page change updates `mPosition`, and `sBitmap` returns a bitmap of the requested size.